The web content proxy keeps its tab id only as a string, but the preload queue keys its queues by a numeric tab id and has no clean way to ask a proxy for one. The proxy should offer its tab id as a number without ever throwing. Its presenter setup should also match the presenter factory's current name.

Today `BaseWebPageContentProxy` stores `tabId` as a String set through `setTabId`. `Page` now passes `String.valueOf(page.tabId)`, so the string form stays. The preload queue probably groups work by an int tab id, so every caller would otherwise parse the string itself. I'd rather add one numeric getter on the proxy than change the field's type. `RightButtonHelper.getIconResId(tabId)` and other users of the string would need a look if the type changed.

The getter has two edge cases. A null `tabId` returns 0, and so does a string that `Integer.parseInt` rejects, since a NumberFormatException there would break preloading. In `onCreate` I'm switching `BasePresenter.createPresenter` to `BasePresenter.create`. I still need to check that the factory itself carries that name, along with the related renames `setQueue`, `updateVisibility` and `isVisibleToUser`. A test should check that a numeric string parses to its value, and that null and non-numeric input both give 0.